Rotating the device (or any other activity re-creation) while the participants sheet is open on a conversation breaks the conversation screen instead of bringing it back. After a rotation the conversation should reload normally, and opening the participants sheet again should list the participants as before. Re-creation is routine on Android, so this must not break the screen.

Today `ConversationParticipantsBottomSheet` takes `conversationId`, `participants` and the `isStaffAdded` callback as constructor parameters with no defaults, so Kotlin generates no no-argument constructor. When the activity is re-created, the FragmentManager tries to restore the open sheet through that missing constructor. That probably fails with an instantiation error and takes the whole activity down. Moving the data into arguments would restore the id, but the participant list would need to be parcelable, and the callback lambda cannot be saved at all.

So I'll give all three parameters defaults, which gives the framework its no-argument constructor. In `onCreate`, when `savedInstanceState` is non-null, the instance is a restored one whose conversation, participants and callback are lost, so it dismisses itself rather than showing an empty sheet wired to a no-op callback. I still need to check that calling `dismiss()` that early behaves cleanly. The user simply opens the sheet again from the reloaded conversation. The test builds `ConversationActivity` through an `ActivityController` and opens the sheet. It then calls `recreate()`, waits, opens the sheet again and asserts that the first row reads "Sara Haddad".